Two problems on the quote pages. The category picker does not show which category is on screen, so picking only a market fails to pick its category. And a stock chosen from search on the market info page lands in whichever tab is open, even when it belongs to another market. Wanted: the shown category comes up marked, and a searched HK, US or A-share stock opens its own market's tab and table, scrolled to that stock.

Right now `AppContext2.categories()` builds new `CategoryItem` objects on every call. A category the table picked earlier is probably never the same object as any entry in a fresh list, so the selector cannot mark it and the test has to call `selectRight(0)` by hand. I'll cache the list and rebuild it only when the stock list (`SymbolListSource.instance.search("")`) or `AppConfig.current.document` changes. That way a picked category stays the same object for as long as its source data is unchanged. The method becomes synchronized, since more than one caller may reach it.

`MarketInfoFragment.setData` passes the stock straight to `currentFragment`. I'll resolve the symbol with `findItem`. When its `marketId` is at most `CategoryItem.AH`, I'll map HK, US or AH to the matching `TabType` and call `selectType`. Grey, fund and crypto items keep the current tab. `selectType` posts the fragment swap, so I'll post the hand-off as well, run pending transactions only while the fragment is added, and then pass the stock on.

The tests should check three things: the shown category is already marked in the right-hand list, searching "tsla" selects tab 1, and that table's selected position is 2.